SharpieGate still imports the j$.util backport of Optional. Its logging goes through an opaque logger chain (aivj with b, g, l, v), and it unwraps Optionals with aotv.j. Related files are moving to java.util.Optional, the GoogleLogger API and the Kotlin standard library. This class should follow so its readers see meaningful names. It should also keep working with Optional values that callers now build from java.util. Each gate check must behave exactly as it does today.

Case 9 of SharpieGate casts delegate to the j$.util Optional and passes it to aotv.j. If that returns null, the check counts as unavailable; otherwise it calls isAvailable. The disabled-FeatureGate path logs a rate-limited message through SharpieAiCoreLog.logger. It calls b, then g with one minute, then l with an injected log site, then v, and returns false. Sibling classes now hand over java.util.Optional, so the j$ cast would break. I'll switch the import to java.util.Optional and unwrap with OptionalsKt.getOrNull, which has the same null-for-empty meaning as the existing null check.

For the logger, I'll keep the chain's structure and cast to GoogleLogger.Api, using atInfo, atMostEvery, withInjectedLogSite and log. That keeps the one-minute rate limit, log-site strings, line number 37 and message text untouched. I probably still need to confirm that b really corresponds to atInfo. I also need to check that SharpieAiCoreLog.logger is actually typed as GoogleLogger. I'd rather not rewrite it into a simpler logging call, because the rate limit and injected site matter. A test should pin down three things. Case 9 returns false for an empty Optional and mirrors isAvailable when the Optional is present. The disabled gate path still returns false.